The home page fragment, Cal_Home_page, does not build. Its grid is created without a context or column count, and the scroll-animation helper is configured through members it does not have. Users also have no quick way to find a tile: as the number of categories grows, they have to scroll the whole grid. The home page should build, show its tiles in a three-column grid, keep the scroll animation, and narrow the tiles by title as the user types.

Right now onCreateView builds its layout manager with a no-argument GridLayoutManager constructor, which does not exist, so I need to pass getContext() and a span count of 3. The JazzyScrollListener's onScrolled casts the layout manager to LinearLayoutManager, and GridLayoutManager is a subclass, so the animation still gets its visible range. The helper on that listener is of a b_2 type whose member names are unclear. setTransitionEffect and maxVelocity are probably not there under those names, so I set effect 17 through d(17) and zero the velocity through h. I need to check in b_2 that these really are the effect setter and the velocity cap before trusting them.

For search, I'll follow the pattern already used by the offline list screens such as Offline_C_Metabolic. That means an androidx SearchView with an OnQueryTextListener whose onQueryTextChange passes the text to the adapter's getFilter(). Submit returns false and is left alone. This assumes Cal_Home_Adapter is Filterable, filters from its full list each time, and returns everything for an empty query. I still need to check that. The layout needs a SearchView with the id search_view, which still needs a look too. A test should check three things: the fragment inflates with three columns, typing a partial title in any case leaves only the matching tiles, and clearing the text brings back every tile.